The hot-teacher resource screen's view control builds its list divider colour by calling ExtUtilsKt.getColor(R.color.c_EEEEEE), which reaches the Kotlin extension through its file-facade class. The utilities are meant to be used as idiomatic Kotlin extensions, as other screens already do. This call site should use the extension form so the divider colour stays the same and the code reads consistently.

Right now HotTeacherResourceViewControl imports com.zalsalix.civaonlineteacher.utils.ExtUtilsKt and builds itemDecoration by passing ExtUtilsKt.getColor(R.color.c_EEEEEE) as the colour argument to DividerItemDecoration, next to the 0.5f height. That is the Java-style way to reach a top-level function: it goes through the generated facade class named after the file, so it breaks if that file is renamed or gets a @JvmName. Since getColor looks like an extension on a colour resource Int, the Kotlin form is R.color.c_EEEEEE.getColor(), with the function itself imported in place of the facade class.

I'll swap the import for com.zalsalix.civaonlineteacher.utils.getColor and rewrite the call. The receiver and the resolved colour don't change, so the divider should look the same. HotTeacherSearchResourceViewControl has the same line and gets the same fix. Other code should probably still be checked for facade-style calls, for example to a top-level format. I need to confirm that getColor really is declared as an Int extension in that utils file. Otherwise the call R.color.c_EEEEEE.getColor() won't compile. There's no behaviour to test beyond compiling and checking that the divider still shows c_EEEEEE.